After adding a device, the success screen can crash when no adjustment data exists for key 1 before it decides whether to replay calibration. It also keeps a scheduled timer task alive after the screen is closed. The screen should skip calibration cleanly in that case and stop its timer work when it is destroyed.

In the calibration replay branch, the guard reads m1.getSteererAdjustType() >= 2 without checking m1 first. The switch arguments below already fall back to 7 and 8 when m1 == null, so the code expects m1 to be missing at times, and in that case the guard throws before those fallbacks can apply. I'll check m1 != null first so a missing m1 means no replay. That matches the comment: calibration is replayed only when key 1 was adjusted with type 2 or higher. I'm not changing the defaults inside the switch, even though they become unreachable for the m1 == null case.

In onDestroy, runnableTest stays posted on timeHandler, so it can run after the activity is gone. It probably touches views or sends BLE commands after teardown. Removing the callbacks there, before super.onDestroy(), stops it. I still need to check whether other runnables are posted on timeHandler. A test should cover the null m1 path sending no calibration command, and the destroyed activity running no further runnableTest.